The settings-screen intent in LaunchActivity gates its two branches on the bare API numbers 9 and 8. These magic numbers say nothing about which releases are meant. Readers should see the named Android versions instead, with the behavior left exactly as it is.

The helper that builds the app-settings intent adds FLAG_ACTIVITY_NEW_TASK. It then branches on Build.VERSION.SDK_INT. At 9 and above it uses the APPLICATION_DETAILS_SETTINGS action with a "package:" URI. At 8 and below it falls back to ACTION_VIEW aimed at InstalledAppDetails with the package name as an extra. The comparisons use literal 9 and 8, so a reader has to recall which releases those are. I'll swap them for Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO, whose values are 9 and 8. The bounds and branch order stay the same, so the behavior does not change.

The else-if is redundant, because anything below 9 is already 8 or less. I'll keep it as it is, since the comment says the two branches cover every level, and restructuring is beyond this cleanup. The News URL parameters are also moving to BuildConfig fields in this round. That is a separate concern from this file. A quick check on an old and a new device that each path still opens the details screen is enough.